The black list, reached from settings, is not pinned to the account that built it. After signing in with a different phone number, the new account should see its own empty list, not the people the previous user blocked. A blocked artist must not follow the user across accounts.

Today the test in MyPagesTest checks only one signed-in user. It opens the system messages and checks that the newest notices come first, then stops. Nothing covers switching accounts. If the black list is cached or stored under a key that ignores the user, a second sign-in would probably still show "云端画师" from the first account. The coupon test nearby gets the same kind of check for "满50减10", so I'm treating per-account isolation as a general concern rather than something only this list needs.

I'll extend the existing test instead of writing a new one, so I can reuse the signed-in setup. I sign in as "13900000002" with Screens.signIn. Because a new sign-in probably replaces the activity, I fetch home again and navigate to settingBlackListFragment. Then I wait for the empty-state text "暂无黑名单" and assert the first account's "云端画师" does not appear. This needs assertFalse imported. Any per-user fix in the black-list storage or fake data would sit in other files and still needs a look.